The chat message type enum inside ChatMessage has an unclear name, a_2, so every check of a message's kind (text, enter, follow) reads poorly across the chat code. It should have a descriptive name, so the classification and filtering logic is readable and easier to maintain.

ChatMessage nests an enum called a_2 with TXT, ENTER and FOLLOW, and mType defaults to a_2.TXT. createConventionMessage sets TXT explicitly. Outside this class, ItemConverter sets TXT when converting a TextMessage. ChatListComponent marks a message FOLLOW when its content starts with a fixed prefix, and TXT otherwise. ChatListAdapter's isValid accepts only those three types, and its merging of consecutive ENTER rows compares against the enum too. The name a_2 says nothing about what it classifies. I am renaming it to MessageType, which says what it is and fits the mType field.

This is a pure rename. The constants, their order, the default and every branch stay the same. So the only risk is a reference left behind, which the compiler would flag. I still need to check for any reflective or string-based use of the enum's name, which would probably be rare here. Existing adapter tests for isValid and ENTER merging should pass unchanged. No new behaviour needs pinning down.